The step tests never cover what a patient actually does on the Stats page. There the patient taps the step "sync" tile, goes through Google's sign-in to grant Fit access, and comes back expecting today's steps on the tile and the data on the server. We also want the existing view-model step sync test to start from a realistic sign-in: an account holding the fitness access the app asks for, not a bare default account. Without this, a break anywhere between the tap, the sign-in result, the server's setup flag, the history upload and the tile's text would go unnoticed.

Today the step tests check two things. One is the step goal editor round trip. The other drives StepsViewModel directly: it holds a step DataPoint in HistoryClient and seeds the signed-in account with Storage.getInstance(app).saveDefaultGoogleSignInAccount(GoogleSignInAccount.createDefault(), GoogleSignInOptions.DEFAULT_SIGN_IN). It then calls syncStepsData and waits for health_data on the server. Nothing goes through the Stats page, the sync tile, or the activity result that comes back from Google's sign-in screen.

The seeding looks wrong to me. createDefault yields an account with no granted scopes, so it does not describe a patient who has granted Fit access. The sync path probably checks the account's scopes against the fitness options before reading history. If so, a scope-less account means the test is either exercising a path the real app never takes, or it only works because of that gap. I would rather write down the account Google's sign-in actually leaves behind. It carries PATIENT_EMAIL, an expiry an hour ahead, an id, and exactly the scopes implied by GoogleFitService.sharedService().fitnessOptions. Taking those scopes from the service itself, rather than listing them in the test, keeps the two in step if the requested data types change.

I'll put that into one private helper, grantGoogleFit, and use it from both tests. It builds the account with GoogleSignInAccount.zaa and stores it under DEFAULT_SIGN_IN. It reaches the sign-in store through zbn.zbc(app).zbe, which is the accessor available for writing it. The name is unclear, but it plays the same role Storage did. A shared helper also documents that the test is standing in for Google's screen, nothing more.

The new test, statsStepsSyncThroughGoogleSignIn, walks the real flow. It logs in and sets marketing_messaging_shown so no marketing screen gets in the way. It grants ACTIVITY_RECOGNITION and holds 1234 steps from within the last minute, so they count as today. It starts DashboardTabBarActivity and waits for "1,200" to appear on the home screen, with a long timeout because the first load is slow. Then it switches the ViewPager to item 1. The Stats list is a RecyclerView, and the looper clock stands still unless idled. So inside the wait I idle the main looper in 50 ms steps and scroll to position 1 until dash_new_step_one_layout is shown, then click it. The click should start the sign-in activity for result. I capture that with nextStartedActivityForResult, store the granted account as Google would, and feed RESULT_OK back with receiveResult. The order matters: the account has to exist before the result arrives, because the app probably reads it back when handling the result.

What the test pins down is the visible outcome and both server effects. current_step_main has to read "1,234", which also checks the thousands formatting. The patient's server state has to show health_setup as true, and health_data has to contain 1234. That proves the server heard about the grant and received the history, not just that the tile updated locally. The tile and the two server effects are awaited in separate waits, since the upload and the UI update happen independently.

Alongside this, the test needs imports for the dashboard activity, GoogleFitService, Manifest, Looper, TextView, ViewPager, RecyclerView and Duration. The existing view-model test keeps its assertions on health_data, the 12000 goal event and the steps_goal preference; only its seeding changes to the helper. The held-data setup with clearHeld before hold stays as it is, so data from one test does not leak into the other.